The on-label typeface of the ElmedexSwitch toggle is applied through a separate custom font-loading helper. It should instead resolve the font resource through the standard AndroidX font support, so the switch stops depending on that helper and behaves like other views that use font resources.

Right now, when the fontFamily attribute is non-zero, ElmedexSwitch passes the resource id and context to TypefaceLoader.load and puts the result on binding.onText.typeface. When it is 0, the current typeface is kept. I want to swap the helper for ResourcesCompat.getFont(context, fontFamily). That is the stock AndroidX path for font resources and handles caching and older API levels itself, so the custom helper adds nothing here. The import of fonts.TypefaceLoader goes, and the import of androidx.core.content.res.ResourcesCompat comes in. The zero guard stays as it is.

One edge case: getFont throws if the id is not a valid font resource, and I should check whether TypefaceLoader handled that differently. Other users of TypefaceLoader probably exist elsewhere and still need a look. A test should check that a set fontFamily ends up as onText's typeface and that 0 leaves the default unchanged.